Toast calls across the app go through unclear short names such as e1.b and ToastUtils.b. That makes it hard to tell what a call does or to search for toasts. The validation message "输入内容格式不符" in the question "other" input should call the utility library's readable toast API, as the other call sites do, with the same user-visible behaviour.

In OtherInputClickListener, the click handler rejects input that is non-empty and fails both p0.l and the letters-and-digits pattern. It then shows "输入内容格式不符" through e1.b and returns. An empty input passes. The name e1.b says nothing about what it does, and the same toast call appears elsewhere as ToastUtils.b. I want every toast to go through one readable entry point, ToastUtils.showShort. I am not adding a local wrapper, because that would be yet another indirection. A short toast is probably what e1.b showed, but that still needs a look so the display length doesn't change.

Here the work is swapping the import and the call. The validation logic and the early return stay exactly as they are. p0 is still used, so its import stays. The same swap runs through the view models, observers, Navigator and ErrorHandlingSubscriber. Some of those pass a nullable msg, so showShort needs to accept null. A test should pin down three things: empty input passes silently, "abc123" passes, and input that fails both checks shows the message and doesn't continue.